In the circle feed list, posts without micro data can still show a location left over from a recycled row, and tapping that label opens the location screen for a post that has no place. Separately, a post with no images and an empty video URL still shows the media area. Each row should show only its own content.

When a row binds a post, location_tv is filled or cleared only inside the branch where content.getMicro() is non-null. If micro is null, nothing touches the label, so a recycled ViewHolder keeps the previous post's location text. The click listener on location_tv then builds an Intent for CircleLocationActivity with no check on micro, so the tap is live on the wrong row and will probably fail when it reads micro fields. I am adding an else branch that clears the text, and I am returning early from the click handler when getMicro() is null, next to the existing isFastDoubleClick guard. I am keeping the label visible rather than changing its visibility, so the layout stays as it is.

The media check hides image_recycleview only when images are empty and getVideo() is null. The existing comment says a video shows only when its URL is non-empty, so an empty string should also hide it. I am switching that test to TextUtils.isEmpty. A test should bind a micro-less post into a recycled holder, then check that the label is empty and that a tap starts no activity. A second test should check that an empty video string hides the media view.